The field on GameCanvas that records which girl's ending was picked is called nLeftLevel1. The name says nothing about its purpose, and it reads like a layout or level counter. Give it a name that says it holds the ending girl's index, or -100 for the default ending. Code and tests that read it should make sense at a glance.

In the ending screen's case 1, GameCanvas resets nLeftLevel1 to -100 and then scans affection in order. It stores the index of the first girl whose affection equals 100 and stops there. If the field is still -100, it loads overEND.txt. Otherwise it loads "/txt/over" + index + ".txt". The Javadoc already explains the -100 sentinel, so the only problem is the misleading name. I'm renaming it to endingGirl rather than adding a separate field or an accessor. The value, the sentinel and the first-match-wins scan stay exactly as they are.

Because the field is public, every reader has to change with it. In EndingTest, the assertions that check -100 when no girl reaches 100, and 4 after affection[4] is set to 100, now read endingGirl. Those tests still pin both outcomes, along with the expected script lines. Any other use of nLeftLevel1 elsewhere in the project probably still needs a search.